Tapping a comic in the subscription list still opens the old comic detail screen. The home, ranking and VIP lists are being moved to the new detail screen, so the subscription list should open it too, reporting the "new_subscribe" source as before. That way users get the same detail page wherever they start from. The old screen needed a cache path and a cover height; the new one does not. The adapter's comments should stop saying those values are passed to the detail screen.

Today the click handler in SubscribeAdapter turns rankingItem.comicId into an int with DataTypeUtils.toInt. When the result is greater than zero, it calls ComicDetailActivity.start with the adapter context, the id, the "/u17phone/cache/lrucache" path, coverHeight and "new_subscribe". coverHeight also sets the height of the list image request, which uses the static cache path. The field's Javadoc describes coverHeight as going to the detail screen, and the comment on the image request says the detail screen is started with the lrucache path.

The fix is to follow the other list holders in this same migration and call NewComicDetailActivity.startDetailWithSource with the context cast to Activity, the comicId, "new_subscribe" and null. The new screen takes no cache path or image hint, so coverHeight now serves only the list image request. I'll update the field doc and the image-request comment to match. I could keep passing the height in some other form, but the sibling holders drop their hints as well, so staying consistent is better. The comicId > 0 guard stays, so an id that doesn't parse, or one that is zero or negative, still opens nothing.

The cast is a risk. If adapterContext is ever an application or wrapper context rather than an Activity, the cast throws ClassCastException where the old call did not. I need to check where SubscribeAdapter is constructed. A test should confirm three things: a tap on a valid id starts the new detail activity with source "new_subscribe", a tap on an id of 0 or one that doesn't parse starts nothing, and the cover request still uses coverHeight and the static path.